After an MD5 scan of installed apps finishes, the app keeps no record of when the last scan completed, so other screens cannot tell the user when their apps were last checked. The finish time should be saved when a scan completes. It should be a readable date and time in the user's locale. The hash computation should also go through the app's shared MD5 helper.

Today MD5Activity hashes each app's sourceDir on a worker thread with Md5Utils.getFileMd5, sets the entity's MD5 and marks it SCAN_ING. When the scan wraps up, it refreshes the adapter and sets cancelled to true, and nothing is persisted. I am switching the hashing to Md5Calculator.compute. It streams the file through MessageDigest and returns 32 lower-case hex digits, which is the form the scan service is queried with. It throws IOException, which the existing try block around the call probably already covers, but I need to check the catch.

To record the finish, I write the time through PrefsHelper.setLastScanFinishTime in the completion path, right before cancelled is set. I store a formatted string rather than millis because the getter already returns text, or null when no scan has finished yet, which readers can test for. The text comes from DateFormat.getDateTimeInstance with SHORT date and SHORT time, so it follows the locale. I still need to check whether this completion path also runs when the user cancels, because that would record an unfinished scan as finished. A test should check that a completed scan stores a non-null value, and that compute returns 32 hex characters.